The grading test checks the uploaded picture URL against a hard-coded local host and port prefix. If the app's configured upload base address changes, the test fails even though grading still works. The test should follow the app's configured base address instead.

In GradingTest, after a submission is graded, the test takes the last attempt's url, splits it on commas, and asserts that the first entry starts with a fixed local address followed by "xdtxls/Picture/". It also checks that the second entry equals images.get(1), and that status is 2 and the comment is "画得很好". The prefix is a literal, so the test duplicates whatever the upload code uses to build picture URLs. Any change to that base address breaks the test for no real reason.

I'll build the expected prefix from BaseConstant.OSS_URL plus "Picture/" and import it from module_base. This assumes OSS_URL ends with a trailing slash and matches what the upload path prepends. I still need to check that. I'm not writing a separate URL constant in the test, because it would drift the same way the literal does. The other assertions stay as they are.